When the device boots, or the app process is restarted without anyone opening the main screen, the keep-alive service starts but the invisible background mode is not brought back. The user turned that setting on, so the effect drops out until they open the app. After such a start, the mode and the saved EQ effect should come back by themselves whenever the preference is enabled.

Today, when the keep-alive service begins monitoring, it calls FlowmixToggleManager.initialize(applicationContext) so that volume-key handling works. Nothing on that path looks at the invisible-background preference. When the process comes up through boot, a job or a system restart, the main screen never runs, so whatever normally restores the mode never gets a chance. I want the service to take the mode up again in that case. The restore should happen only when the service itself is the first to initialize the toggle manager. If the app already initialized it, the UI owns that state and I must not restore it twice. So I record !FlowmixToggleManager.isInitialized() before calling initialize, and only then check PreferencesManager(this).isInvisibleBackgroundEnabled().

The restore runs on serviceScope, because restoreInvisibleBackgroundMode is a suspend call. I pass it isFlowmixEnabled so the effect's on/off state follows the service's extra. A test should boot with the preference and flowmix enabled and an AutoEq config saved for the speaker. It should then check that the effect becomes enabled with the saved band gains and that the manager reports invisible background mode as on.